Picking a file from the gallery that is not actually an image, say a text file with an image extension, crashes the app when sending a photo. The photo should still be sent, with the default ratio used when the size is unknown.

The gallery result handler in MainActivity takes the picture path from the cursor and runs BitmapFactory.decodeStream on a FileInputStream. It then reads bitmap.width and bitmap.height directly. decodeStream returns null when the bytes are not a decodable image, so the property access throws. The stream is also never closed. The code that follows already falls back to a 10:12 ratio when the size is unknown. So the simplest fix is to treat a null bitmap as width and height 0 and let that fallback choose the ratio. I will not add a separate error path or skip the message. I will also wrap the stream in use so it gets closed whether or not decoding succeeds.

The existing gallery test in MessageFragmentTest should be extended. After the normal 40:30 photo, it picks a file containing plain text and asserts that a third message arrives with extra 10:12. Robolectric's legacy shadow decoder may not return null for such a file, so the test probably needs native graphics mode to behave as a device does.